Several fields on Main have names that say something other than what they hold. The AutoPlayThread that drives cine playback is called loaderThread, although a separate ImageLoaderThread does the loading. The VOI LUT switch is called cacheEnabled. The inversion flag is imagesReady, the window width and center shifts are panX and panY, and the about dialog is scheduler. Anyone reading the code or the tests is misled about what each field does. I want these fields named after what they hold, with behaviour unchanged, and the tests updated to match.

Main holds an AutoPlayThread in a field named loaderThread, next to a real ImageLoaderThread called bufferThread. CineToggleListener, CineSpeedListener, MouseWheelScroller and ImageMouseHandler all reach the cine thread through owner.loaderThread. They check isAutoPlay, toggle setSuspended, and set direction and delay. So every cine call site reads as if it touched image loading. The other fields have the same kind of problem. cacheEnabled is set from RadscaperSettings.voiLut > 0 and cleared when a monochrome tile is dragged, so it is really the VOI LUT switch. panX and panY collect contrast and brightness deltas, so they are window shifts. imagesReady is the inverted flag, and scheduler is an AboutFrame.

I'm only going to rename these fields. I could add comments or wrapper accessors on the old names instead, but that leaves the misleading names in place. Most of the fields are package-private or public and used directly across the package, so renaming each one and fixing every reference is the cleanest route. The new names follow what the code does. loaderThread becomes cineThread, cacheEnabled becomes voiLutEnabled, imagesReady becomes inverted, panX and panY become windowWidthShift and windowCenterShift, renderer becomes orientation, scheduler becomes aboutFrame, and fileLoader becomes urlResolver. I'll rename the image's panBy to shiftWindow as well. Other classes that touch these fields still need a look so nothing is missed. cacheEnabled is public, so anything outside the package that reads it will also need updating.

In this test the rename just retargets every loaderThread reference to cineThread. That covers starting the thread, checking isSuspended and isAutoPlay, and the final halt and join. The assertions stay as they are, because the behaviour should not change. The tests should still show that cine steps both ways and wraps, that stopping hands the scroll bar back and disables the speed bar, and that the ends of the speed bar play faster than its middle.